The callback interface that reports server results has two overloaded methods, both named `a`. Callers can't tell the failure path from the success path at a glance. The server singleton is also named `ChatManager`. I want the callback methods named `onError` and `onSuccess` and the server accessed as `ChatServer`, so that call sites read clearly and the code is consistent across the app.

Right now SecondImageUploadCallback implements ResultCallback through `a(int, String)` for failures and `a(Object)` for results. Those are told apart only by their parameter lists. On a successful String result it stores the URL on the builder. If a third path is selected and the file exists, it chains to ThirdImageUploadCallback via `ChatManager.getInstance().queryFriendProfile`. The behaviour is fine and the names are the problem. Some other callbacks, such as ActivityRefreshCallback and ActivityPageCallback, use a separate ServerCallback with `onFailure`, so there are two conventions.

I'll rename the two methods on ResultCallback itself to `onError` and `onSuccess`. Every implementer has to follow in the same step, or the build breaks. That includes the sibling upload callbacks, the login, connect, publish and job callbacks, and the ServerCallback users, which probably move to ResultCallback. The bodies stay untouched. The `ChatManager` type becomes `ChatServer`, so its imports and `getInstance()` calls change everywhere. Call sites in files I'm not editing here still need a look. A test should confirm the image-upload chain still runs first, then second, then third, and that failures still reach `onError`.